The static parse entry points of the GetLatestIRLSummaryRsp message class (parseFrom for ByteString, byte[], InputStream, CodedInputStream and ByteBuffer, plus parseDelimitedFrom, with and without an ExtensionRegistryLite) each wrap their result in an explicit cast to GetLatestIRLSummaryRsp. The cast does nothing useful, and the compiler and IDE flag it as redundant. That noise hides real warnings in a large set of similar message classes. I want these methods to read cleanly and warning-free, with exactly the same signatures, exceptions and parsing behaviour, and to match the other message classes getting the same cleanup.

Today every static parse method on GetLatestIRLSummaryRsp returns something like (GetLatestIRLSummaryRsp) GeneratedMessageLite.parseFrom(DEFAULT_INSTANCE, ...). Two of them, the single-argument parseDelimitedFrom(InputStream) and parseFrom(ByteBuffer), call the inherited helpers unqualified. Their ExtensionRegistryLite counterparts do the same. The rest name GeneratedMessageLite explicitly. In every case the helper receives DEFAULT_INSTANCE, which is typed as GetLatestIRLSummaryRsp, as its first argument.

The cast is redundant because the GeneratedMessageLite helpers are generic in the message type. They take the default instance as a T and return a T. Since DEFAULT_INSTANCE is already GetLatestIRLSummaryRsp, the compiler infers T as that class, and the call's static type already matches the method's declared return type. The explicit cast adds nothing at compile time. After erasure the compiler emits a checkcast for the generic return anyway, so the runtime check stays either way. Removing the cast is purely a source-level cleanup.

I considered the alternative the code itself suggests: qualifying the four unqualified calls with GeneratedMessageLite so all twelve methods look alike. I'm not doing that here. The cast only applies to the value returned from the call, so dropping it cannot change which overload is chosen. The unqualified calls resolve today to the same inherited static helpers they resolved to when they compiled with the cast. Changing qualification is a separate style question and would widen the change for no gain. The other message classes changing alongside this one, such as LayoutItem, EnterSeatReq and EnterSeatRsp, get the same cast-only treatment, and LayoutItem also mixes qualified and unqualified forms, so staying minimal keeps them consistent.

Edge cases are few but worth checking. If parseDelimitedFrom returns null at end of stream, that null passes through unchanged with or without the cast. The checked exceptions, IOException and InvalidProtocolBufferException, stay as declared, because the called helpers and the method signatures do not change. Public signatures, including the return type GetLatestIRLSummaryRsp, stay the same, so callers need no changes. The builder class and parser() are not involved.

Beyond this file, the same redundant-cast pattern probably sits in many sibling message classes. Several are being cleaned in the same pass, and the rest still need a look to keep the codebase uniform. I also want the build to compile cleanly afterwards. If any class had a DEFAULT_INSTANCE typed more loosely than its own class, inference would no longer give the right type and the missing cast would surface as a compile error rather than a silent change. So the compiler itself guards this cleanup.

For tests, the behaviour to pin down is that each entry point still returns an equal GetLatestIRLSummaryRsp. A round-trip test should build a populated message, serialize it to bytes, a ByteString, a ByteBuffer, a plain stream and a delimited stream, and parse it back through every overload, both with and without an extension registry. Each result should equal the original. A delimited read from an empty stream should yield whatever it yields today, presumably null. An invalid byte array should still raise InvalidProtocolBufferException.